The folder-picker screen test reaches into the picker's internals. It forces the select button on by hand and reads the chosen file through a static `getSelectedFile` accessor that exists only for tests. We want that accessor gone from the picker. The test should check only what a user can observe: tapping select before choosing a file does nothing, and tapping a folder opens it.

Right now `fileSelectionOpensFoldersAndReturnsNothingUntilAFileIsPicked` builds a root with a `sub` folder and a `rules.json` inside it. It opens `FileSelection` with `START_PATH`, calls `selectButton.setEnabled(true)` and clicks, then asserts the activity is not finishing. It asserts `FileSelection.getSelectedFile(selection)` is null. It then taps item 1 to enter `sub`, checks the title, and taps item 1 again to pick the file. It compares `getSelectedFile` and reads `RESULT_PATH` from the result intent. Forcing the button enabled and reading a static getter both tie the test to how the picker stores its state. Since `getSelectedFile` is going away from the picker, the test cannot keep using it. Checking the selected file through the static hook is exactly what I want to stop doing.

I am narrowing the test to behaviour it can see without that hook. Clicking select before anything is chosen must leave the activity not finishing. I no longer flip `setEnabled` first, since `performClick` still calls the listener and the ignore path is what matters. Tapping the folder row must then navigate, with the title equal to `sub.getPath()`. The file is no longer created, so `createNewFile`, the `throws Exception` clause and the `assertNull` import go too. I rename the test to match what it now covers. Whether the full pick-and-return path needs separate coverage is worth a look afterwards. Any other callers of `getSelectedFile` must go in the same change.